The composable lambda class for the debt screen is hard to read because its names don't say what they hold. The invoke method takes three parameters named v1, v2 and v3, even though they are always the receiver scope, the composer and the changed flags. Inside the ListCard and Row12 branches, the column-building locals carry numeric suffixes such as hash2, locals2, materialized2 and materialized3. The goal is names that describe each value's role, matching the sibling lambda classes, while behaviour stays exactly the same. This is a readability cleanup only.

Right now DebtScreenLambda.invoke receives v1, v2 and v3 and switches on this.kind. Each branch casts v1 to a ColumnScope or RowScope, casts v2 to a Composer, and unboxes v3 into the changed int. Branches 0 through 4 and the default branch all repeat that same three-line prologue. So the three parameters play the same role everywhere: scope, composer, changed flags. The generic names hide this, and a reader has to read the casts to find it out.

The second problem is the numbered locals. The ListCard branch builds a column node and holds its key hash, composition locals and materialized modifier in hash2, locals2 and materialized2. The Row12 branch builds its own column with hash, locals3 and materialized3. The suffixes suggest the values are related across branches, but they aren't. Each is scoped to its own case block, so the numbers say nothing useful.

I'll rename the parameters to scopeArg, composerArg and changedArg. I keep the Arg suffix so they don't clash with the scope, composer and changed locals that every branch already declares. Renaming the locals to those short names would mean removing the casts, and the casts must stay because invoke is declared with Object parameters. The sibling classes, DebtCaptionLambda and the two recomposers, use the same scheme, so the screen lambdas read alike.

For the locals, ListCard has already used the unsuffixed names earlier in the same case block. I believe hash is taken there, because the row setup above it uses it, so I can't just drop the suffix. I'll use role names instead: columnHash, columnLocals and columnModifier. That also makes clear these belong to the inner weighted column. In the Row12 branch nothing else in the block uses hash, locals or materialized, so I'll drop the 3 from the latter two. Java won't allow a local to shadow another local in an enclosing block. The compiler will catch any collision I miss, so compiling the file is the real check that each name is free in its scope.

Every reference has to move with its declaration. In ListCard that means columnHash in the areEqual check and both argument positions of Updater.set, columnLocals in the SetResolvedCompositionLocals call, and columnModifier in the setModifier call. In Row12 it means locals and materialized in their two Updater.set calls. Missing one would either fail to compile or, worse, pick up the outer hash in ListCard. That would silently change which key hash gets written, so I'll check each one by hand.

Nothing changes in behaviour. The masks, the skipping checks, the checkNotNullParameter strings, the call order and the argument values all stay as they are. Tests for this should already exist as rendering or behaviour tests of the debt screen. The useful ones to keep green are:
- each kind of lambda emits the same nodes as before, for example a ListCard row still shows the person name and the total label;
- the skip path still calls only skipToGroupEnd when the masked flags and composer.getSkipping() allow it.

A clean compile plus those tests passing unchanged is enough confirmation.